The form tests drive the wheel and date picker dialogs through old helpers. Dates are given as long lists of field names and numbers, and the choice helper shares its name with other picking helpers. I want the tests to read plainly: choose an item in the wheel dialog by its text, and enter a date as the string the form shows, such as "2026-01-01" or "2030-05-12 18:00". That way each test's steps match what appears on screen.

Right now this test opens each picker row and calls pick with the label it wants, then sets the start date with pickDate and alternating wheel names and numbers ("year", 2026, "month", 1, "day", 1). Right after, it asserts that the row shows "2026-01-01". The input and the expected value are written in two different forms, which is noisy and easy to get wrong. The shared test base is gaining chooseInWheel, which clicks the texts in the shown wheel dialog, presses submit and waits for the dialog to close. It is also gaining a pickDate that takes one string: it splits on dash, space or colon and turns the year, month, day, hour and minute wheels in that order.

That lets a date be written the same way it is displayed and asserted, and it covers date-only and date-time fields with one signature. In this file the work is a rename of the four wheel choices plus one date rewrite. The other tests (task list, dispatch, normal task, finish task, attendance) move over too, so the old helpers can probably go. The existing assertion on the start-date row's value still checks that the wheels ended up where the string said.